In JsonArrayCallable.call(), the local array is named jSONArray, which breaks the project's camelCase naming and reads awkwardly. It should get a conventional lower-camel name so the method is easier to read. Behaviour should stay exactly the same.

call() builds a new JSONArray and walks the futures iterator, casting each element to zzefw. It puts future.get() into the array whenever that result, cast to JSONObject, is non-null. At the end it returns null when the array is empty, otherwise a new zzdih wrapping the array's string form. The only problem is the local name jSONArray, whose capitalised "SON" looks like a naming accident. I'll rename it to jsonArray in its four uses. This is purely cosmetic and only touches the inside of one method.

I'm deliberately leaving everything else alone, even though the code invites tidying. That includes the double future.get() call, the raw Iterator, the cast to zzefw, and the unclear zzdih type. Any of those would change or risk changing behaviour, and this should stay a pure rename. The comment about returning null on empty results stays too. No test change is needed, but existing tests should still show null for all-null results and a zzdih for non-empty ones.